When an incoming document is processed, the DocId of the StatusReport sent back is generated separately in each return path, inline in the call. It is hard to see that the reply gets its own identifier, distinct from the incoming document's. The reply's DocId should be set once per processed document and used for both the accepted and rejected outcomes.

Right now the method validates against the XSD, decrypts, checks the signature, and then returns generateStatusReportDocument with either StatusCode.ACDC or StatusCode.RJCT. In each return the first argument is a fresh UUID.randomUUID().toString().toUpperCase() written inline. Only one return runs per call, so each reply already gets exactly one new identifier. The issue is clarity: the generation is duplicated, and it is easy to think the reply should reuse something from refDoc. I will create a single statusReportId next to refDoc, before the validByXSD branch, with a short comment that the StatusReport has its own DocId, and pass it to both calls.

The uppercase UUID format stays the same, so whoever reads the reply sees no difference. The rejection path serves several failures: XSD failure (errorCode 706), a bad signature (116), and probably whatever the catch block sets. All of these now share the one identifier created up front, which also makes it easy to log later. A test should check that an accepted and a rejected document each get an uppercase UUID DocId that differs from the referenced incoming document's id.